The setup submit handler still depends on cryptic helpers. It reads settings through a lowercase `AppSettings.instance` and starts the connect/download job with an opaque `j5.u_2.k(scope, null, job, 3)` call. Other screens are being moved to the standard Kotlin and kotlinx.coroutines entry points and naming, and this one should follow. Behaviour must not change: same coroutine, same scope, same arguments.

Right now the submit listener validates the form and picks an Xtream account or a plain URL. It computes the hide_adult flag as the inverse of the checkbox, sets the status text to "connecting" or "downloading", and then launches SetupLoadCoroutine on `setupActivity.scope`. The launch goes through `j5.u_2.k` with a null context and the literal 3. As far as I can tell, that 3 is a default-arguments mask, so the call means "launch with the default context and default start". Settings come from `AppSettings.instance`. Elsewhere the same launch pattern is being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as in SplashActivity and HomeSetupClickListener. The settings singleton is probably now exposed as `INSTANCE`.

I'll pass the defaults explicitly instead of keeping the null/mask form. That states the intent at the call site and matches the sibling files. I'll add the three imports. The SetupLoadCoroutine constructor arguments stay as they are, including the trimmed URL and user strings that are passed even in Xtream mode, and the trailing null. I still need to check that `AppSettings.INSTANCE` exists after the rename, because the MenuActionHandler change calls `getSortLabel` statically. A test should check that submitting still disables the button, shows the right status string, and runs the load on the activity scope.